The exam-student and Studyplus sync flows hand their links up to the activity as plain strings. The activity then has to parse each one back into a Uri before the navigator opens it. Links should arrive already typed as Uri, so the activity forwards them without re-parsing.

Right now ToBMainActivity gets a String from the examStudentGraph openUri callback. It wraps that in Uri.parse before building UriNavigator.Destination.BrowserApp.Uri. The backAndOpenStudyplus lambda does the same before calling uriNavigator.openUri. Parsing belongs where the URL is produced, not in the activity glue. Keeping strings also lets a malformed or non-URL value travel a long way before anything notices. The graph signatures are changing to take Uri for examStudentGraph's openUri and studyplusSyncGraph's backAndOpenStudyplus. ExamStudentScreen is also changing its openUri to take Uri rather than WebUrlType. So the activity lambdas just pass the value straight through, and the now-unneeded Uri.parse calls go.

I'm leaving studyplusSyncGraph's own openUri as String for now. Its call site in the activity probably still parses, and that needs a look. The view models that build the OpenUri events and the Studyplus auth URL probably need to construct Uri themselves. A test should check that the exact Uri a screen emits is the one handed to the navigator, unchanged.